The test helper has two ways to start the app, and they behave differently. A first start does not create the application the way Android does, and it keeps the property and menu singletons from a previous test or process, so state leaks between starts. I want one call that starts the app's process freshly and the same way every time, with Play services optional.

Today `newDevice` forgets only the `GCMManager` and `Tracker` singletons, stopping the old tracker, and installs the Play services package when asked. It never calls the application's `onCreate`. `restartProcess` also forgets `MenuManager`, then calls `newDevice(false)` and `onCreate`. So a first start skips application creation, and neither path drops `PropertyManager`'s `cInstance`. A second process can therefore see properties cached by the first, which is not how Android behaves. I merge both into one `startProcess(boolean)`. It forgets `PropertyManager`, `MenuManager`, `GCMManager` and `Tracker`, installs Play services if asked, and always calls `tApp.onCreate()` before returning the application. I prefer this to bolting the missing steps onto both helpers, because two entry points are how they drifted apart in the first place.

Restarts in the tests pass `false`, as `restartProcess` did. The Play services package installed earlier in a test is probably still in the shadow package manager, but I should confirm that. Some tests set properties right after starting, for example `config.exclusive` in `ScreensTest`. Since `onCreate` now runs first, I need to check it does not read those values too early. All callers in `PushTest`, `StartUpTest` and `ScreensTest` move to the new name. The second-start tests should show that stored files and menus are reread from disk and not from a surviving singleton.